The argument-key constant in StudentEvaluationRecordFragment is misspelled "KET" where "KEY" is meant. The typo makes the code harder to read and search. It should be corrected without changing the stored key string, so existing argument passing keeps working.

The fragment's companion object declares a private constant for the bundle key holding the student ID, but its name begins with KET instead of KEY. newInstance uses it to put the ID into the arguments bundle, and onCreate uses it to read the ID back into mStudentId. The value itself, "studentID", is correct. Only the identifier is wrong, and a misspelled name like this tends to slip past searches and get copied into new code.

I am renaming the constant and updating its two uses, in newInstance and onCreate, while keeping the string value the same. That way any bundle built earlier and restored later still resolves. The constant is private, so no other file can refer to it. Behaviour does not change, so a test only needs to confirm that a fragment built through newInstance reads back the same student ID.